The rank-list test for the dubbing course detail screen launches the screen from the bare application context. A real user always arrives from another screen, so the test should start the detail screen from a real activity and still see the two rank rows appear.

Right now the test takes the application from RuntimeEnvironment, calls DubbingCourseDetailActivity.launch on it, and reads the intent back from shadowOf(app).nextStartedActivity. Launching from an application context is not how the screen is reached in practice. It probably also hides how launch builds its intent, for example whether it needs a new-task flag or whether it behaves differently when the caller is an Activity. I want the test to exercise the ordinary caller path.

So I build a plain android.app.Activity with Robolectric, set it up, pass it to launch, and take the started intent from that activity's shadow instead of the application's. The rest stays the same: the detail activity gets AppTheme before setup, and the test waits until rv_rank has two children. The test should confirm that launch, called from an Activity, produces an intent carrying the course id and category that the detail screen can start from.